The feedback screen has several crash and silent-failure paths. If the user taps submit before the feedback type and functional module have both been loaded, the submit path dereferences null and the app crashes. If handling a picked or captured photo fails, nothing tells the user, or a half-read image path is carried forward. And if the activity is recreated while the camera is open, which is common on low-memory devices, the pending photo name is lost. The screen should show an error instead of crashing and keep the photo after recreation.

Today the submit case checks the contact field, then goes straight to pullWeightHistoryIfIncomplete. The comment there admits this relies on uploadTargets having set selectedFeedbackType and selectedFunctionalModule, and that the submit call dereferences null if either is missing. I want an explicit check for both right after the contact check. If either is null, I show the system_error toast and return. Disabling the button until both load would also work, but then I would have to track enable state from uploadTargets. An early return in the click handler is local and simpler. The comment should then say what actually happens.

In the image-result handling, one catch block only prints the stack trace, so a failed pick looks like nothing happened. I'll add the same system_error toast there. In the path-resolving block, an exception partway through can leave imagePath holding a stale or partial value. Resetting it to null in the catch lets later code treat it as absent. I still need to check that the code after it handles a null imagePath gracefully.

photoName is a plain field, so it is lost when the activity is recreated while the camera app is in front, and the result can't find its file. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, keeping the field unchanged when the stored value is null. This needs the Bundle import. Tests should cover three things: submit with either selection null shows the toast and sends nothing, a photo survives a forced recreation during capture, and a thrown exception during result handling produces the toast without a crash.